The tab-separated output of LogAnalyser does not match its own header. The NumeroDaThread column holds the wrong value, and nothing is written for the Int column, so Atencao and the log line slide one column to the left. Also, if reading fails partway, the output writers are never flushed or closed and the input reader stays open. Finally, the per-second threads table printed at the end comes out wrong, because its end bound is computed from the base the wrong way round. The output should line up with the header, close its files, and list every second through the end.

Right now the header names the columns "#, Emp, Vd, ID, Classe, Metodo, NumeroDaThread, HHMM, T1, DemoraNormalmente, Milisegundos, ThreadsConcorrentes0, tConexoesEmUso0, PoolSize0, SlowQuery, Int, Atencao, S". The row write fills NumeroDaThread with t.n and goes straight from t.slowQuery to t.atencao. That leaves one field fewer than the header. In the existing test line for getVendas-12-e179-v361, the NumeroDaThread field comes out as 2, but the thread number in the id is 12. I'll write t.count in that slot and insert t.integracao between slowQuery and atencao, so each value sits under its header. I still need to check that ThreadDoSistema fills count and integracao the way these columns expect.

The writers are only flushed and closed after the read loop finishes normally. Any exception thrown while parsing leaves writerLog and writerTxt unflushed, which can mean truncated files, and breader is never closed at all. I'll wrap everything from the header write through the loop in try/finally and close all three in the finally block. A try-with-resources would be tidier, but the writers and reader are created earlier in the method. Wrapping the existing body changes less. The check for no finished threads and the summary that follows stay after the finally, so they only run on success.

In the per-second table, i0 is dateDiffInSeconds(t,t), which is zero. i1 is dateDiffInSeconds(t1,t). Given how i0 is used as the offset from the base t, the later time probably belongs in the second argument. If so, the current order makes i1 negative or wrong and the loop prints nothing or the wrong span. Swapping the arguments to (t,t1) should give the number of seconds from the base to the last end. I should confirm that aCadaSegundo is sized for index i1 inclusive, since the loop uses <=.

For tests, the existing LogAnalyserTest assertion on the third line has to expect 12 in the NumeroDaThread position instead of 2. That pins the count column. A further assertion on the fields after PoolSize0 would pin the Int column and guard against the shift coming back.